In the photo viewer, the download progress text and wheel show wrong or negative values when a large image is downloading, because the byte arithmetic overflows. Also, an image shown straight from cache still counts as loading. Both should report correctly.

The progress callback computes the percent as current * 100 / total and the wheel angle as current * 360 / total, all in int. When current is above roughly Integer.MAX_VALUE / 360 bytes (about 6 MB) the multiplication overflows before the division. The wheel angle then goes wrong or negative, and the percent text does the same once files get larger. I widen current to long before multiplying, so the division happens in long. The angle is cast back to int for setProgress, which is fine because the quotient stays within 0–360 while current ≤ total. The text concatenation takes the long quotient directly. I keep the integer-division rounding as the comment describes, so 150 of 600 bytes still gives 25% and 90 degrees.

Separately, in the cache-hit branch isLoaded becomes true but the loading flag is never cleared. Anything that checks loading would probably treat a cached image as still in flight. I set loading to false there. A test should feed a total above a few hundred MB with current near total and check that the percent and angle stay non-negative and correct.